The video search results adapter cannot be trusted to read or write the nested `game` and `owner` objects on each result. Both the read and write paths build their nested handler from `FlagSet$Builder`, a class whose role here is unclear and which is not an Apollo adapter. The same thing happens in the followed-videos node adapters. As a result, search and followed-videos responses may fail to parse, or game and owner details may be lost. Each result's game and owner should round-trip through the normal Apollo object handling, and a JSON null should still come back as null.

Today, when the item adapter reaches field index 3 (`game`) or 6 (`owner`), it constructs a `FlagSet$Builder` around `SearchVideosQuery_ResponseAdapter$Game.INSTANCE` or `SearchVideosQuery_ResponseAdapter$Owner.INSTANCE`, passing `false`. It then peeks at the reader. If the next token is `JsonReader$Token.NULL`, it skips the value and stores null. Otherwise it hands the reader to that builder. The write side is the same: it builds a `FlagSet$Builder` and writes `nullValue()` when the field is null. Sibling adapters import this type from `androidx.media3.common`, a media library. It has nothing to do with GraphQL parsing, so the nested Game and Owner adapters are wrapped in the wrong type.

What these call sites need is Apollo's own object-wrapping adapter, `com.apollographql.apollo.api.ObjectAdapter`. It takes exactly the same pair of arguments: the wrapped adapter and a buffered flag. I'll swap the type and the constructor at all four sites (game and owner, on both read and write), pass `false` as today, and add the import next to the other `com.apollographql.apollo.api` imports. I could call the Game and Owner `INSTANCE` adapters directly instead. But wrapping them in `ObjectAdapter` is how Apollo normally exposes nested objects, and it keeps this file in line with the other response adapters, so I'll stick with that and not restructure anything.

The null handling stays exactly as it is. The peek-and-skip on read and the explicit `nullValue()` on write both remain, and the wrapper is only called for real objects. That matters because the wrapper is non-nullable. Scalar fields such as `lengthSeconds`, which go through `Adapters.NullableIntAdapter`, are left alone.

The same replacement is needed in the other copy of the search item adapter and in both `UserFollowedVideosQuery_ResponseAdapter$Node` variants. In the copies that import `androidx.media3.common.FlagSet$Builder`, that import should go, and any local variable names like `builder` should become something accurate. Other files may still use the same wrong wrapper, so a project-wide search for `FlagSet$Builder` inside graphql adapters is probably worth doing. A test should feed an item JSON with populated `game` and `owner` objects and check that the parsed fields match. It should also feed explicit nulls for both and expect nulls back. Finally, it should serialize both cases and check that the output contains the nested objects or literal nulls.